When two requests reach the job-start endpoint at nearly the same moment, both can launch a background job. Only one job should run at a time. A second request arriving while a job is starting or running should receive the "processing" response, not start another job.

Today the handler checks whether `localThread` is non-null and `isWorking` is set. If not, it builds a new `LocalThread` and calls `start()`. Nothing serialises this check-then-act, so two request threads can both pass the check and each start a job. There is also a second gap. `isWorking` is probably set only inside the thread's run method, so between `start()` and that assignment a new request still sees the flag as false.

I'll wrap the whole body in a `synchronized (JobRestController.class)` block. Locking on the class rather than `this` still holds if the container makes more than one controller instance, and `localThread` looks shared. Inside the lock I'll set `isWorking = true` before `start()`, so the next caller sees it at once. The run method still needs a look to confirm it clears the flag on both success and failure. Otherwise the endpoint would stay locked in "processing". A test should fire concurrent requests and assert that exactly one thread gets started.